The client code for running and viewing reports is hard to read because it is full of throwaway names. Single-letter or numbered locals such as s, l, o, vv and bgroup01 appear in JRClient and the dialogs that use it, and there are bare literals like 401 and 2 where named constants exist. The wanted outcome is clearer names and named constants throughout, with no change at all in behaviour, so that later fixes in this area are easier to review.

In JRClient, sendCmdRunAndView trims the server text into a local called s and returns null when it is empty. isHttp lowercases its argument into l. The line-splitting loop collects trimmed, non-empty lines into a Vector through another s. In the login check, the condition already uses HttpURLConnection.HTTP_UNAUTHORIZED, but the ternary that chooses the message compares code against the literal 401. The two mean the same, but a reader has to notice that. I am renaming the locals to resultUrl, url/lower and line, and using the constant in the ternary. That keeps the 401 test consistent with the condition beside it and leaves the message chosen in each case as it is. I am renaming in place rather than pulling out helpers, because the goal is readability with zero behavioural risk.

The same pass covers the callers and dialogs. VersionListDlg, AdvanceRunDlg, VersionModel, MiniVersionRecord and DeployToDirDlg get descriptive local and parameter names. In AdvanceRunDlg the JLabel alignment 2 becomes JLabel.LEFT, which has the same value, and some redundant casts go. The existing quirks stay as they are. These include the unordered Hashtable key order, the -1 selection index, and the 65535-character file read, whose comments already document them. Because nothing observable changes, a test only needs to pin down current behaviour. Blank responses should yield null, http and https should be recognised in any case, and empty lines should be dropped. The unauthorized path should still pass the server message while a user mismatch gets "Invalid user name or password.".